Several GraphQL query classes share reader and mapper helpers with generic names such as AuthUserReader, DataAuthReader, DataMapper and EdgeNodeReader. The names do not say which query each helper belongs to, so it is hard to tell which Data or Auth shape a helper actually builds. The helpers are probably also at risk of clashing when they live side by side in one package. Each query should use helpers whose names carry the query's own name, and its comments should point at those names.

Right now FetchUserLinkedAccountsQuery reads its auth object through DataAuthReader.INSTANCE inside the anonymous c6b that b() returns. Auth's reader casts the result of AuthUserReader.INSTANCE to User. The comments on b() and on Data's RESPONSE_FIELDS point at a DataMapper that repeats b()'s steps. FetchUserXpQuery, FetchHistoricalWorkoutsQuery, FiitClubBookedInQuery and FetchFavouriteLessonsTotalCountQuery reference helpers with the same generic names. A bare DataAuthReader gives no hint of which query's Data it produces. So I am giving each helper a query-prefixed name, for example FetchUserLinkedAccountsQueryDataAuthReader, FetchUserLinkedAccountsQueryAuthUserReader and FetchUserLinkedAccountsQueryDataMapper.

In this file only the referenced names change. The reads, the jbf.k null check on auth, the unchecked user and Data's single field at index 0 all stay as they are. I could have moved the helpers into each query as nested classes, but the code already refers to them as top-level types through INSTANCE, so renaming keeps the existing structure. The comments matter too. They say b() and the data mapper must stay in step, and they need to name the renamed mapper so that contract can still be found. The helper classes have to exist under the new names, with any old ones removed or renamed. Every other query that uses the generic names needs the same sweep, and I still need to grep for stray references. A test should check that b() still builds Data with the expected Auth and that the prefixed mapper yields an equal result.